When the app builds its check request, it turns off the HTTP "expect-continue" behaviour by typing the raw parameter name as a string literal. A typo in that string would fail silently. The setting should refer to the HTTP library's own named parameter, so it is checked at compile time and is easier to read. Request behaviour should not change.

In MainActivity, the code builds an HttpPost aimed at chkurl. It then calls setBooleanParameter on the post's params, passing the literal "http.protocol.expect-continue" and false, so the client does not send an Expect: 100-continue header before the body. The literal works, but it is a magic string. If it were misspelled, the params object would simply store an unused key and the client would go on using expect-continue. Nothing would flag the mistake. Apache HttpClient already defines this key as CoreProtocolPNames.USE_EXPECT_CONTINUE, next to CoreConnectionPNames, which this file already imports.

I'll import CoreProtocolPNames and use USE_EXPECT_CONTINUE in place of the literal, keeping the false value. I'm not switching to HttpProtocolParams.setUseExpectContinue. That helper would also work, but swapping in the constant keeps the same call shape as the rest of the params code. Behaviour stays identical, so a test only needs to confirm that the outgoing POST carries no Expect header.